On Windows, loading the CereVoice engine library can fail. The engine has a dependency on its shared engine DLL, and that DLL is not in the process when the engine loads. Voices should load reliably on Windows, the same as they do on other platforms.

On Windows, CereSystem extracts the native libraries to tempDir and adds that directory to java.library.path. It then uses System.load to load the GCC runtime DLLs, libgcc and libstdc++-6, ahead of cerevoice_eng. Windows probably does not resolve a DLL's dependencies through java.library.path, which is why that preloading exists. cerevoice_eng also depends on the shared engine library, libcerevoice_eng_shared-7, and nothing loads it up front. Its resolution can therefore fail.

The fix that fits the existing pattern is one more System.load of libcerevoice_eng_shared-7 from tempDir. It goes after the GCC runtimes, since it probably needs them, and inside the same Windows-only branch. Other platforms are left alone. I need to confirm that the extracted file really carries the "-7" name, and check whether cerevoice_eng needs any other shared library preloaded as well. The comment should be updated to mention the shared engine library. A test on Windows should check that the engine initialises from a clean temp directory and that nothing depends on system PATH.